Login state and the current user's id and token are read through `TokenStore` in many places across the app. The offline my-page repository is one of them: it uses the user id to find and delete downloaded content. Callers should go through the login manager instead, so that every screen and repository takes its user identity from one consistent source.

Today `OfflineMyPageRepository` imports `com.obnevik.kakaowebtoon.framework.login.TokenStore` and reads `TokenStore.instance.userId` in two places. The first is the mapping step that builds each item's downloaded path through `DownloadPathHelper.getEpisodeDownloadedPath(item.contentId, userId = userId)`. The second is `deleteAllItems`, which passes the id to `DownloadPathHelper.deleteContentSync`. The same pattern repeats across the codebase: login checks, UID display, the token appended to OAuth URLs, and the token passed to `pushUserIcon`. My plan is to switch every one of these callers to `LoginManager`, which is probably meant to be the single owner of session state.

I'm not adding a wrapper or alias. I'm swapping the import and the accessor directly, with `LoginManager.instance.userId` in Kotlin and `getInstance()` wherever callers already use that form. That keeps behaviour the same as long as `LoginManager` exposes the same `userId`, `token` and `isLogin` members. That still needs a check, including what `userId` returns when no one is logged in. That case matters here: the comment says the other variants fall back to the first database login user or "", and path building depends on the exact value.

The comment in this file also names `TokenStore`, so I'll update it too. Every remaining `TokenStore` reference in other files has to move in the same pass so nothing mixes the two. A test should confirm that for a logged-in user the downloaded and deleted paths use the same user id as before.